Deleting a quick reply in the reply dialog removes the entry by its position once the server confirms. If the list changes while the request is pending, the wrong reply can vanish, or the app can hit an out-of-range error. Only the tapped reply should be removed.

In delReplyMsg, I send the msg_id of replyBeans.get(position) to delQuickMsg. When onNext arrives I call replyBeans.remove(position) and notify the adapter. The position is only valid at the moment of the tap. The callback runs later, so if the list is edited, reloaded, or another delete finishes first, that index can point at a different ReplyBean or past the end. The existing comment already admits this.

I'll capture the ReplyBean itself at tap time as a final local. I'll use it both for the msg_id and for the removal, calling remove with the object rather than the int. If the bean is gone by then, the call simply removes nothing. Removing by object probably depends on ReplyBean's equals, which I still need to check. With default identity equality it matches the exact captured instance, which is what I want. The initial get(position) still assumes position is valid when tapped.

A test should start two deletes, complete them in reverse order, and check that each removes its own entry. It should also check that completing a delete on a cleared list does not crash.